The showtime screen no longer builds. Its response handling refers to a cinema search field and a dialog action that no longer exist under those names, and sibling callbacks and observers have the same kind of stale references. I want the screen compiling again so that cinema suggestions and the non-cancelable "no showtime available" alert keep working as before.

In ShowtimeResponseObserver the cinema list goes into an ArrayAdapter. It is attached to the binding's actvCinema with a threshold of 1, so suggestions appear after one typed character. When showEmptyDialog is set, a non-cancelable alert is built with DialogActionLambda.NO_SHOWTIME_ACTION. Neither name resolves now. The autocomplete view is probably exposed by the binding as cinemaSearch. DialogActionLambda only offers the paired dismissN/alertN companion values, where alertN's button calls dismissN. So I point the adapter and threshold at cinemaSearch and use alertFirst for the empty-showtime alert. I still need to confirm that index 1 is the pairing this alert should use.

These companion values live in Kotlin. Java can only reach them as plain static fields if each one is marked @JvmField. Adding that once is cleaner than routing every call through Companion getters. The same fix applies to the other callers, which need alertThird, alertFourth and alertFifth, the renamed ProgressDialogHolder.dialog, getShowDatesResp and vpDates. A test should check three things: the screen builds, cinema suggestions appear after one character, and the empty-showtime alert is shown and cannot be cancelled.